The INDEX field's update code is out of step with the rest of the layout package. It still uses older names and types for the bookmark range, the section's page setup, the builder's move and sibling calls, paragraph formatting, and the per-entry (XE) type. The entry fields themselves now hand back different types, so index building can no longer be wired to them. I want index updates working again against the current types. That covers \b bookmark scoping, \c columns, letter headings, bold and italic page numbers, and the "not allowed in footnote…" error, with the output unchanged.

Today IndexField describes its \b bookmark as a BookmarkInfo. It reads the section layout through builder.getCurrentSection().getPageSetup() into a PageSetup, repositions the builder with moveTo, and checks placement with findAncestor(3). It also sets keep-with-next through getFormat() and walks runs with getSibling. Every page-number helper takes an IndexEntryInfo: appendPageRef, appendSeparated, flushBuilder, isBoldFormat, isItalicFormat and insertSectionLabel. The surrounding code has moved on. IndexField2.findBookmark and findBookmarkFor now return BookmarkRange. The new builder helpers call moveToNode and getParagraphFormat. IndexField2 now carries isBold next to isItalic, plus hasBookmark and isCrossReference.

The real need is that IndexField2 is the entry object these helpers receive. isBoldFormat and isItalicFormat only call isBold() and isItalic() behind a null check, and IndexField2 now answers both. So the parameters should simply become IndexField2. The null guard stays, because lastEntry is legitimately null before the first page reference of an entry is written. BookmarkRange exposes getStart and getEnd, which the ElementCollection built in the \b branch needs. The explicit entry variable in the validity check becomes BookmarkRange too.

I could add a thin adapter or keep old-name overloads so IndexField compiles untouched. That would leave two names for the same operation and two entry types to keep in sync. I prefer aligning the call sites with the names the rest of the package already uses. The column save and restore then reads builder.getSection().getPageSetup() into a PageFlow. I still need to confirm that the builder's getSection returns the section at the builder's position, as getCurrentSection did. Otherwise the wrong section's columns get saved and later restored.

The semantics behind each rename matter more than the names. hasMarker has to keep returning false when the field start has no ancestor of type 3. That false triggers "Error! Index not allowed in footnote, endnote, header, footer, or comment.", so getAncestor(3) must return null in the same cases findAncestor did. moveToNode(getFieldEnd()) must leave the builder just before the field end, which is where restoreSettings inserts its break. The new builder helper relies on the same call. getSiblingNode(movePlaceholder) must read the boolean as the same direction getSibling did. Otherwise the loop over type-21 NoteRef runs walks the wrong way when it trims blank placeholder text. getParagraphFormat on the heading paragraph has to be the paragraph's format, not a character format. Otherwise keep-with-next no longer keeps letter headings with their first entry.

Beyond this file, the request object's getBookmark has to return BookmarkRange. Whatever feeds entries into appendPageRef and appendSeparated must pass IndexField2 instances. I will check that IndexArguments and the entry collection already hand out those types, and that nothing else still refers to IndexEntryInfo or BookmarkInfo for this path.

Tests should show that an index built over a \b bookmark contains only entries inside the range. One with \c 2 should end in a section whose original column count and spacing are restored. A heading letter should carry keep-with-next. A run of page numbers should split where bold or italic changes between consecutive entries, and not otherwise. An INDEX placed in a footnote or header should produce the error text above and no index. Comparing output with an index built before this work would show nothing besides the types has changed.